MyChart migration and feature-disable decisions are currently made through the older kill-switch helpers. Those helpers are scattered, and each call site reaches them differently: some use top-level functions, others a KillSwitch object. The deep-link handler and its peers should read kill switches from the app-config response, kept in memory by module code. That way every screen routes migrated or disabled features the same way.

Right now launchRecordForms in MDOMyChartDeepLinkHandler calls the top-level isMyChartMigrationEnabled("ROMI") from the killswitch package. When that returns true, it calls handleMyChartFeatureNavigation with the activity and returns before the web view. LandingPageActivity and P2CAppointmentListFragment reach similar logic through a KillSwitch object. The new KillSwitch2 class keeps the app-config kill switches in a map keyed by module code. A type of "migrate" means the feature goes to MyChart, and "disable" turns it off. I'm routing this handler through KillSwitch2 so all callers share one source. I'm not adjusting the old functions, since a single entry point is easier to reason about.

The behaviour here should stay the same. Migration enabled for ROMI hands off navigation and returns, and otherwise the web view opens. Only the import and the two call sites move to KillSwitch2. KillSwitch2 is Java with static methods, so Kotlin call syntax works, but I should confirm that the two-argument handleMyChartFeatureNavigation overload exists. A test should pin that a ROMI switch of type "migrate" skips the web view, and that a missing switch does not.